The screen tests each carry their own copies of the same helpers: logging in and waiting for it, finding a TextView by its text after forcing lists to lay out, climbing from a text to its list row, and reading a view's text. The copies have already drifted. One match test climbs to a view with a fixed id, another climbs until the parent is a RecyclerView, and the login wait differs between tests. Match-details tests should use one shared set of these helpers, so every screen test finds, taps and logs in the same way.

Right now the match-details test defines its own static helpers. `find` walks a view tree and, whenever it meets a RecyclerView, measures it at 1080 by 1920 and lays it out, so the adapter binds rows before it searches. It returns the first visible TextView whose text matches. `row` climbs parents until it reaches the view with id `R.id.relative_layout`. `text` casts `findViewById` on the details activity to a TextView. The two tests that log in call `AccountModel.getInstance().login` with an empty `ServiceResponse` and then wait until `isLogin()` is true. The match-list test and the headlines feed test keep their own versions of the same ideas, and they are not identical. The match-list test climbs until the parent is a RecyclerView rather than to a fixed id. The headlines test has a login helper that waits on its own `onNext` callback.

The `isLogin()` wait is the part I trust least. The account model is a singleton. In the comment test, the user has to log in as a second account, "13800000002", and if earlier state left someone logged in, `isLogin()` may already be true before the new login has answered. A wait on the login's own result avoids that. So I'm moving to the shared `Screens.login`, which sets a flag in `onNext` and awaits it. One consequence is that the await now ends on any answer passed to `onNext`, whatever the result says, rather than waiting for `isLogin()` to turn true.

For finding text I'm using `Screens.findAfterLayout`. The new name says what the old `find` quietly did: it forces RecyclerViews to lay out before searching. That matters because the headlines, highlights and recordings lists only have child views after a layout pass. Every wait on a list entry ("库里三分命中", "湖人末节逆转", "湖人vs勇士全场集锦" and the others) switches to it, and so does the chat-room check for "湖人加油". The score checks use the shared `text` helper, which has to accept the details activity and a view id. It should do what the local one did, though I still need to confirm its exact signature.

The row helper is the one to treat carefully. The local version stops at `R.id.relative_layout`. The shared `row` also serves the match-list test, which stops at the direct child of the RecyclerView. Those only agree if the highlight item's root layout is that `relative_layout`, which is probably true but which I need to check in the item layout. If the root were some other wrapper, the click would land on an inner view that may not carry the item's click listener. Then the test would fail at the WebViewOtherActivity assertion or the player-playing wait, not at the climb.

With the helpers gone, the RecyclerView, ViewGroup and TextView imports are no longer needed, and the static imports come from `Screens`. The `AccountModel` and `ServiceResponse` imports may also become unused here and need a look. `visibleChat` and `open` stay local, since they are specific to the details screen. The headlines and match-list tests are being moved onto the same class at the same time, so none of them keeps a private copy.

The tests should keep pinning down what they already pin: the live text and score updating from 56 to 59, the sent chat message showing up in the chat room, and the login prompt for a logged-out comment. They should also still check that a highlight with a web link opens WebViewOtherActivity with "/video/2.mp4" while an in-app video plays in the header player and hides `ll_header`, and that the recordings page lists its entry. Behaviour should not change. The one difference I expect is that the second login now waits for its real answer.